The mantis cannon always gives one target the sweet-spot hit: whichever mob in the cone sits closest to the aim line. That happens however far off-line the mob is. A lone mob near the edge of the wide cone still takes the full sweet-spot damage, even though the player barely aimed at it. The sweet spot should only land when the best target's aim point lies within the configured sweet-spot half cone. Otherwise every target takes the ordinary outer hit. Aiming precisely should matter.

Right now the fire path collects the cone targets and picks a sweet spot with a stream min. The ordering is first by the angle between the look vector and the direction to each target's aim point, with a zero-length aim vector counted as 0 degrees instead of angleDegrees' 180, and then by squared distance from the origin. Whatever comes out of min gets the sweet-spot treatment. Nothing compares that angle against settings.sweetSpotHalfConeDegrees(), so any target inside the outer cone qualifies whenever it is the most central one.

I'll pull the angle computation out into a ToDoubleFunction, keeping the eye-point special case. The comparator and a filter on the chosen Optional can then share it. The filter keeps the winner only if its angle is at most the sweet-spot half cone. An empty Optional already means "no sweet spot", so the damage loop should need no change, though I'll confirm it treats an absent sweetSpot as outer hits for everyone. Filtering after the min, instead of before, does not matter. If the most central target is outside the sweet cone, nothing inside it can be more central, so the result is the same. It also keeps the tie-break on distance intact. The angle gets recomputed once for the winner, which is cheap.

The boundary is inclusive (<=). An empty target list still yields an empty Optional, as before. For the test I'll add a second shooter, Eve, far from Alex, facing -90 yaw, with a single zombie about 14.5 degrees off her line. The test pins that it takes outer damage (health 14) and is knocked back at about horizontal speed 1.0. Alex's existing assertions should stay unchanged.